Each physical entity is currently given the VE's whole minimum instance count as its own per-instance minimum. When there are several physical entities, that forces the minimum onto every one of them, which over-constrains placement. Each entity should have no lower bound, while keeping the VE's maximum.

Right now the loop over `EnvUtil.allPEIDs` maps each physical entity to a container instance name through `idMapper.peIDToCntrInstName`. It then calls `setMinInstancesAboveCntrInst` with `minima` and `setMaxInstancesAboveCntrInst` with `maxima`, the same values as the VE as a whole. The maximum per entity makes sense, since no single entity should host more than the VE allows. The minimum does not. A VE-wide minimum is a total across the cell. Repeating it on every entity multiplies the demand by the number of entities and rules out valid placements, such as putting all instances on one node.

The fix is to set the per-instance minimum to 0, leave the maximum as `maxima`, and update the comment to match. I considered splitting `minima` across entities, but that picks an arbitrary spread and still over-constrains. Whatever enforces the VE-wide minimum probably lives elsewhere on the container, and that still needs a look. A test should check that with two or more entities, each container instance gets a minimum of 0 and a maximum equal to `maxima`.